When a rectangle is placed, the grid cell its corner maps to is not reliable. The corner sits on a grid line, so the same placement can come out one row or column off depending on how the float arithmetic falls. The server test has to accept either row 3 or 4. The corner should map to one well-defined cell every time, so that drawn blocks and the reported cell positions are predictable.

In getCellsRect, cell_num_x and cell_num_y come from dividing the corner's offset from the domain edge by Global.Parameter.getCellSize() and casting to int. The method that builds d_pos and scales by parts_x and parts_y does the same with (int). That cast truncates. The corner lies exactly on a grid line, so the true quotient is a whole number. In float it can land just below, say 69.9999 instead of 70, and then it truncates to 69. That is why the expected row wobbles. Adding a small epsilon before truncating would only shift the boundary. Since the value is meant to be whole, rounding with Math.round is the direct fix, and I use it in both places so they agree.

The second method's comment says truncation toward zero maps up to one cell past the left or top edge to 0. Rounding narrows that to under half a cell. A corner further out now rounds to a negative index, so I want to check that the clipping downstream still handles it. The tests need new expectations. In the renderer tests, a corner at x -0.4, y 0.2 now lands one row earlier, which moves the expected blocks from 20/21 to 19/20. The server test can assert the exact string "4;18;16;6;8" instead of a pattern that allows row 3 or 4. The getCellsRect comment example uses corner y 2.0 rather than 2.05, since the corner sits on the line.